The yearly income and expense statistics screens are hard to follow because the names in the code describe the wrong things. The observer that updates the income total keeps its fragment in a field called `viewModel`, which leads to calls like `viewModel.viewModel`. The selected year is stored as `accountName` or `selectedAccount`, and the list of years as `accountNames`. Theme colour indexes are stored as `yearSetting` and `topPosition`. People reading or changing this code get misled. The names should say what the values hold, and the screens must behave exactly as they do now.

`TotalsObserver` handles two jobs: new `MoneySummary` lists arriving and the year spinner changing selection. It stores an `IncomeStatisticFragment` in a field named `viewModel`. That fragment has its own `viewModel` field, so the loading calls read `viewModel.viewModel.loadYearTotals(0, viewModel.accountName)`. Each method starts by copying the final fields into locals of the same name. `onChanged` also declares `int i = IncomeStatisticFragment.DEFAULT_INDEX`, which is never used. The spinner callback takes `i` and `j`, and the constructor takes `textView`, `textView2` and an unused `int i`. None of these names tells you what the value is.

The fragment makes it worse. `accountName` is always a year. It gets `DateUtils.currentYear()`, it falls back to `yearList.get(0)`, and it is looked up as a key in `totals`. `yearSetting` and `topPosition` come from `getThemeColor()` and `getAccentColor()` and go into `ThemeColors.tagColor`. `ExpenseStatisticFragment` has the same issue with `selectedAccount` and `accountNames`, and `AccountSelectionListener` calls its fragment `master`/`master1`. My plan is to rename rather than restructure. The observer field becomes `fragment`. The year field becomes `selectedYear` in both fragments, and the expense year list becomes `yearList` to match the income side. The colour indexes become `themeIndex` and `secondaryThemeIndex`. The parameters get their real meanings: `position`, `id`, `incomeText`, `totalText`, `kind`.

The view model's `getAccountName`/`setAccountName` also look misnamed, but I'm leaving them alone. They are probably called from other places, and renaming persisted view-model state is a larger change than this cleanup needs. The fragments will still read their selected year through `getAccountName()`. The unused `kind` constructor parameter stays too, so callers don't have to change. Giving it a real name at least makes it obvious that it is ignored.

The local copies go away. The fields are final, so reading `fragment`, `incomeText` and `totalText` directly behaves the same. The `Objects.requireNonNull` check stays and now checks `fragment`. The unused `DEFAULT_INDEX` local goes. All the logic has to stay the same. Summaries are merged into `totals` without clearing it. An empty year list selects the current year. A selected year missing from `totals` falls back to the first year and reloads totals and categories with kind 0. The spinner is attached only when the list is non-empty. A null total for the selected year shows as 0. I will keep the comments, updating only the names in them, such as the note that `position` indexes `yearList`, so the spinner must hold that same list.

Everything that reads the old names has to move with them. That covers the rest of `IncomeStatisticFragment` and `ExpenseStatisticFragment`, including the `onPause`/`onResume` code that saves the year and restores the spinner index, plus `AccountSelectionListener` and any other observers or listeners that touch these public fields. The fields are public, so the compiler will find every reference, but I also need to search comments and javadoc, like the `ReverseOrderComparator` note, for stale wording.

A test should pin the behaviour down so the renames are shown to be neutral. After `onChanged` with an empty list, `selectedYear` should equal the current year. After a list that lacks the selected year, `selectedYear` should be the first key, and both `loadYearTotals(0, year)` and `loadCategories(0, year)` should be called. After `onItemSelected(position)`, `selectedYear` should be `yearList.get(position)` and both texts should show the formatted total and the unit. A year with no entry in `totals` should show a total of 0.